Each time the worker list in AllWorkerActivity is reloaded, another full set of UI-state observers gets attached. After a few refreshes, one state change fires several times, so success, empty and loading handling runs repeatedly. Reloading should still refetch workers while the state is observed only once.

Right now loadWorkers starts the GetUserWorkerCoroutine on the view model scope. It then takes the ResourceUiState from UserCenterViewModel, builds a new CallbackHolder and attaches observers to its LiveData fields, among them emptyState with EmptyStateObserver and loadingState with LoadingStateObserver. Because the observers are tied to the activity's lifecycle and it stays alive, every call adds one more observer to each LiveData. The number of callbacks per emission therefore grows with every reload. The fetch has to run on every call. Only the observer setup has to happen once.

I'm adding a private boolean field, observersRegistered. After the launch, loadWorkers returns early if the field is set, and otherwise sets it and registers the observers. I don't want to move the registration into onCreate, because the observers depend on the scope and holder built inside this method. A simple guard keeps the change small. The field is per instance, so a recreated activity registers again, which is correct because its old observers go away with its lifecycle. A test should call loadWorkers twice and check that the coroutine launches twice while each state emission reaches its observer only once.